Two input checks in the OEM tool reject valid input. A 32-character Linux account name is refused even though the tool's own rule allows up to 32 characters. The hostname check also turns away both accepted forms: a pattern with a single {} plus an ID CSV, and a plain hostname with no CSV. Both checks should accept exactly what their comments and error messages describe.

In user(), the regex is one leading character from [a-z_] followed by {0,30} more. That caps names at 31 characters, while the comment says at most 32. The fix is to raise the repetition to {0,31}. A 32-character name then passes, 33 characters still fail, and the explicit refusal of "root" stays as it is. A test should cover a 32-character name, a 33-character name, "root", and a name starting with a digit.

In hosts(), the condition throws when value.contains("{}") == (csv != null). That is the inverse of the intent: "con-{}.lan" with a CSV makes both sides true and gets rejected, while "con-{}.lan" with no CSV gets through. The comparison has to be != so that only mismatched combinations throw. I also need to fix the comment, which wrongly says == gives the exclusive choice. The check that rejects more than one {} stays unchanged. Tests should pin down all four pattern/CSV combinations plus a value with two {}.